The sports betting screen tests (football single, color football, 14-match football and basketball) sit on their own base class. That base class opens a game for a phone number and makes every step to a confirm screen name the activity it came from. This duplicates what the general betting test support already does, and it hides where the test account's balance comes from. I want these tests moved onto the shared betting test base. Each test should state the account and the balance it buys with, and should step to the confirm screen without passing the previous activity. The checks on amounts, pass types and orders should stay the same.

Today these test classes extend SportsBetTest. Each test calls openGame with a phone number and a game index, such as 14 for the single-match football screen, and then gets an activity of the given class. To go on to the confirm screen, it calls next with both the current activity and the target class, for example next(single, SoccerBet14ConfirmActivity.class). The payPass helper in this file takes the RaceSingleFootballActivity and clicks radio3. It then calls next the same way before it checks the pass type on radio22.

What needs fixing is the shape of the helpers, not the assertions. The openGame call hides how the account is set up. I would rather build on the shared BettingTest. There, buyTab(phone, amount) gives the purchase tab for an account with a stated balance, and open(tab, index, class) launches the game from it. I am using 100 for every account here, which is probably enough for the small orders these tests place. The next helper in BettingTest takes only the target class. It probably finds the started activity from the latest intent, so passing the source activity is redundant. I keep payPass's single parameter, because it still clicks radio3 on that screen.

I could keep SportsBetTest as a thin wrapper over BettingTest. But that would keep two ways of opening a game and two forms of next. It is cleaner to point all four sports test classes at BettingTest directly. That means the color football, 14-match and basketball tests have to change together with this one, in the same way. SportsBetTest probably goes away unless something else still uses it, and I need to check that. The numbers passed to open stay the same as the game indexes passed to openGame.

The tests should still pin the same behaviour: "2元x2注x1倍= 4元" on the confirm screen, the pass-type labels on radio22, the "付款成功!!!" toast and the order recorded by the server. If the shared next picks the wrong activity, these assertions should show it straight away.